The event detail list only accepts its own row item type, but the rows it shows come from alarm events in the tower library's alarm protocol. Every screen that uses this adapter has to copy each alarm event into that separate type first, and then copy the typed and selected values back out. The adapter should take and return `AlarmEvent` objects directly, with the same rows, flags, hints, input types and edit write-back as today. That removes the duplicate model and the chance of the two copies drifting apart.

Today `EventDetailAdapter` holds a `List<EventDetailItem>`. It uses that type in `getItems`, `getEditableItems`, `getSelectableItems`, `getData` and `setData`, and binds each row from its getters. Type 1 rows set the title from `getTitleRes`. Rows above type 1 show the required flag from `isRequired` and a title built from the string resource plus "：". Type 2 shows `getContent`. Types 3 and 4 take their visibility from `isVisible`, their hint from `getHint` and their text from `getContent`. Type 4 also sets its input type from `getInputType`, falling back to `TYPE_CLASS_TEXT` when that is -1, and its text watcher writes edits back with `setContent`.

The need comes from the data source. The rows are alarm events, and this item type exists only so the adapter can display them. I want the adapter to hold `AlarmEvent` directly and map each field onto what that type already carries. The title resource id is in `getValue`. The required marker becomes `isFlagged`, the displayed and edited text is `getText` and `setText`, the visibility flag is `isEnabled`, and the input type is `getPriority`, which keeps the -1 sentinel meaning "none given". I could keep `EventDetailItem` and convert in each caller, but that keeps the copying this task is meant to remove. `getData` documents that it returns the same objects so typed content shows up there. Holding the events themselves carries that guarantee through to the alarm model with no copy-back step.

The hint is the one field that does not map one to one. `AlarmEvent` holds the hint as a string resource id in `getSubValue`, not as text. I will resolve it in the adapter with a small private helper. It returns null when the sub value is 0 and otherwise calls `context.getString`. A null hint clears any hint left on a recycled holder, which matches the way the bind code already clears `contentView`. Calling `getString(0)` would throw, so the 0 check matters. Using `context` here is fine because, as the existing comment says, it is set in `onCreateViewHolder` before any holder is bound. I prefer this to adding a text getter on the protocol type, which should not depend on Android resources.

Some edge cases carry over unchanged. `setData` still throws on null and shares the items rather than copying them. The type 3 visibility must still be set after the general visibility reset, because `isEnabled` can hide the field again. Type 1 and the content title still pass an int to `setText` and `getString`. So `getValue` must hold a valid string resource id for every row of type 1 and above, or the bind throws. Callers that build these lists need a look to confirm they put resource ids there and not raw numbers.

Beyond this file, every place that builds `EventDetailItem` lists, or reads `getEditableItems` and `getSelectableItems` results, has to switch to `AlarmEvent`. Those callers must set the value, sub value, flag, enabled and priority fields where they used to set title, hint, required, visible and input type. After that I should check whether `EventDetailItem` is still used anywhere before deciding whether it can go.

A test should pin the mapping. `getData(3)` and `getData(4)` should return the same `AlarmEvent` instances in adapter order. A row with sub value 0 should get no hint, and a nonzero sub value should show the resolved string. A priority of -1 should give `TYPE_CLASS_TEXT`, and any other priority should be used as the input type. `isEnabled` false should hide the select or edit field. Typing into a type 4 row should update `getText` on the event returned by `getEditableItems`.